The book repository implementation no longer fits the shared media layer it sits on. The BookRepository contract has renamed its operations, and the download, open, update-event and listing use cases are now invoked directly rather than through named methods. The background downloader can also hand back no state at all for an item. As a result the book data layer does not build, and callers such as the API layer's download-status lookup cannot reach it. Books should conform again, behave the same for callers, and treat a missing download state as "not downloaded".

BookRepositoryImpl currently overrides getBooks, observeChanges, downloadStateFlow, startDownload, open, delete, isDownloadEnqueuedBlocking and getDownloadStateBlocking. It calls its use cases through named members: getDownloadedItems, observe and openBook. The magazine repository and DigiApi move to the new shape in the same step, and DigiApi now reaches the book side through entryPoint.bookRepository().getDownloadStateNow. So the book implementation has to follow the renamed contract. The new names are observeDownloadState, setBookOffline, getOpenBookData, removeBookFromDevice, isDownloaded and getDownloadStateNow, and the use cases are now called as functions.

I want this to be a conformance step, not a behaviour change. Each method body other than observeDownloadState's stays as it is apart from how the use cases are called. setBookOffline and removeBookFromDevice still launch fire-and-forget on Dispatchers.IO with exceptionHandler. getOpenBookData still switches to IO and chooses openSampleBookUseCase when offline and openBookUseCase otherwise. The two deprecated blocking methods keep runBlocking and their @Deprecated markers. isDownloaded gets the new name, but its body is left unchanged, and per its comment it is true only while a download for the uniqueId is running. Before relying on the name, its callers probably need a look.

The one real behaviour point is in observeDownloadState. backgroundDownloader.startDownload can now emit a null state, and toMediaItemDownloadState expects a concrete DownloadState. I map null to DownloadState.NotDownloaded before converting. The magazine repository does the same in fetchDownloadState, so the two media types stay consistent. I prefer this to filtering nulls out of the flow: filtering would leave a collector with no initial value until a download begins, whereas NotDownloaded matches what the UI should show for an item it has never seen. The non-flow getDownloadState path further down the file probably reads .value too, so it likely needs the same null handling.

Tests should pin down three things. First, a null emission from the downloader surfaces as the not-downloaded MediaItemDownloadState for the book. Second, getOpenBookData routes to the sample use case only when offline is true. Third, getDownloadStateNow returns the same result as the suspend lookup. The Dagger factory is regenerated against the new constructor qualifiers, and other repositories or Java call sites that use the old names still need updating.